Across the Compose screens, including the news feed tab, every Box, Column and Row layout block calls two helpers on `u0.j_2`, `a` and `c`, whose names say nothing. `a` is used to get the composite key hash. `c` is called when the composer's applier is not an `Applier`. Anyone reading these layout blocks has to guess what the calls do. They should instead call the named Compose runtime functions for these two jobs. Behaviour must not change. The point is that the layout code reads clearly and stays consistent from file to file.

Every layout block in this file follows the same pattern. It starts a replaceable group with key -1323940314 and reads an int hash from `u0.j_2.a(composer, 0)`. It then takes the current composition-local map and builds the node factory and skippable content. If `getApplier()` is not an `Applier`, it calls `u0.j_2.c()` before `startReusableNode()`. The same pattern repeats for the outer box and error column in the first composable. It repeats again for the item column, its header, owner, footer and info rows, its text column and its actions row in the second. The other calls in these blocks already use readable Compose names such as `getCurrentCompositionLocalMap`, `startReusableNode` and `getInserting`. Those two helper calls are the ones that stand out.

From how they are used, `a(composer, 0)` is the composite-key-hash lookup, because its result goes into variables like `boxHash` and `columnHash`. `c()` is the invalid-applier failure path. The Compose runtime exposes both as `getCurrentCompositeKeyHash` and `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. I plan to call those directly with the same arguments, the composer and `0`, and in the same order. Each call keeps its position relative to the group starts, so the group structure and the slot table are unaffected.

I will write the fully qualified name instead of adding an import. The file already qualifies names this way, for example `androidx.compose.foundation.layout.ColumnKt` and `BoxKt`. Full qualification also avoids clashes with the short single-letter names the file already uses, such as `x_2`, `h1`, `c2` and `a2`. I am not pulling these blocks into a shared layout helper. That would change the structure and the group keys, and the goal is only readability with identical runtime behaviour.

The change is not limited to this file. The same two calls appear in the screen, loading-component, large-header, home-page item, and the two tab composables, and probably in more files. I will update all of them together so no call site is left on the old names. One of those screen files has a comment that still names `u0.j_2.c()`. That comment needs updating to the new name, or the text will no longer match the code. Once every call site is gone I should check whether `u0.j_2` is still used anywhere. I will not delete it in this pass until I have confirmed that.

The main thing to watch is the exact signature of `getCurrentCompositeKeyHash` in the Compose runtime version this project uses. It must accept the composer plus an int and return an int, as the current calls do. If it does not match, the code will not compile. I also need to check that `invalidApplier` returns nothing and throws, like `c()`. Nothing in these blocks relies on a return value from it, so that is probably fine.

For testing, a behavioural check is better than a unit test. The news feed, loading and header screens should render the same before and after. State saved by composite key hash, such as scroll position restored through saveable state, should survive recreation as it did before. A compile-level check should also confirm that no references to `u0.j_2.a` or `u0.j_2.c` remain.